The screen code imports the same analytics, scaffold and screen-tracking pieces from several different packages and under different names. Examples are app.analytics.ScreenName vs analytics.AnalyticsScreen, and app.ui.ScreenTrackingKt vs common.ScreenTrackingKt. The customer edit screen should use the consolidated screen-name, scaffold and tracking types that the other screens are moving to, so every screen refers to one shared set.

The customer screen imports ScreenName from app.analytics, ScreenScaffoldKt from app.blob, and ScreenTrackingKt from app.ui. Its only tracking call is ScreenTrackingKt.TrackScreen(ScreenName.EditCustomer, null, null, null, group, 6, 14). Other screens are switching to analytics.ScreenName, components.ScreenScaffoldKt and tracking.ScreenTracking. If this file is left on the old packages, it blocks removing them and keeps two parallel tracking entry points. So I repoint the three imports and call ScreenTracking.TrackScreen with the same arguments. I leave the other app.* imports (ContentActions, CustomerProvider, RegistrationViewModel and the rest) alone, because they are not part of this move.

The risk is whether analytics.ScreenName still has an EditCustomer constant. I also need ScreenTracking.TrackScreen to keep the same parameter list, including the trailing 6 and 14 flags. I should check both of these. The ScreenScaffoldKt usage further down also needs a look to confirm the components version has the same signature. Other screens that still import the old packages need the same move. A compile check is the main test. Ideally a test also confirms that opening this screen still reports EditCustomer to analytics exactly once.